Our date-range pickers are built through a picker builder class with meaningless names: com.bigkoo.pickerview.b.a, with calls a() and b(). That makes the code hard to read and maintain. Every screen that opens a date range should use the library's readable builder API, with the same behaviour as today.

In FeeListActivity, showDatePicker builds the picker once, lazily, through new com.bigkoo.pickerview.b.a(this, listener).a().b(). The listener sets startDate and endDate and writes "start~end" into slideTitleView. Every call then reopens it with datePicker.show(startDate, endDate). The names a and b tell a reader nothing. From how ReportPickerBuilder overrides them, a() seems to set the date type and b() seems to build the TimeRangePickerView. So the fix is to use TimeRangePickerBuilder with setDateType() and build() in the same order, and to import it. The lazy creation, the callback body and the show call stay as they are.

This should not be a one-file fix. The same pattern appears in RequisitionListActivity, BaseClientActivity, BillListSortActivity, SlideDateController, BillFilterButton and PayReceiveListActivity, and all of them need the same swap. ReportPickerBuilder extends the builder, so it must rename its overrides and refer to mPickerOptions instead of the field a. Otherwise its @Override methods a() and b() no longer override anything, so it fails to compile instead of building its two-column DateRangePickerView. A test should check that a selection still updates the stored dates and the title text, and that reopening the picker shows the previous range.